When the player screen connects to the audio service, the playback order it gives the service and the handling of a paused service come from shared static helpers, not from the screen itself. Shuffle and repeat chosen on the screen may therefore not be what the service uses. Prev/next, the shuffle and repeat indicators and the option items should all act on the screen's own playlist.

Today the connection callback does three things through the static helpers. It stores the service, then calls Radio56219.refreshServiceState() and updatePlaybackUi(). When the service is paused with an active playlist, it calls Radio56219.restorePausedState(radio). It then either adopts the service's playlist or pushes its own, and each time it passes Radio56219.getPlaylistMode() to setPlaybackOrder. That getPlaylistMode takes no screen argument, so it probably cannot reflect the modes this screen's playlist holds. The order the service gets can then drift from what the indicators and options set. I will call the instance's getPlaylistMode() instead, both for setPlaybackOrder and in the standalone calls. I keep those standalone calls because they probably refresh the mode display. For the paused case I will call radio.startTimeBlink().

Threading the screen through the static helpers would also work, but it keeps the state split across two places, so I prefer instance methods. The same move is needed in several other places. The progress runnable switches to DurationFormat.formatMillis. The cancel listener, the show-track runnable and both metadata listeners switch to hideRefreshProgress, updateTrackInfoViews and updatePlaybackUi on the instance. The null-service and active-playlist guards stay as they are.

A test should pin down the following:
- next and prev move the service's current index, and next leaves the service Playing;
- the indicator boxes set SHUFFLE and ONE_TRACK on the screen's playlist and show the matching toasts;
- each shuffle and repeat option sets the expected mode;
- "goto current track" reports that there is no current track;
- stop leaves the service Stopped with play visible.